The drag-handle code in EmptyStateContent is very hard to read. Its defaults, the shape lookup, the color resolution, the semantics holder, the surface call, the content lambda and the restart lambda all go through short names such as au1.q, t33, kz.c, jp3, kn, pd3.a, sp and rp. None of these say what they are. The same names turn up in nearby UI files, so reviewing or changing this composable means tracing each one by hand. I want every reference to read as what it is, with the drag handle's size, shape, color, semantics and padding behaving exactly as they do now.

In the default branch, the composable takes the handle's width and height from au1.q and au1.p. It reads the shape from the e field of the object consumed from u33.a and resolves the color with kz.c(au1.o, composer). It builds a semantics block from the resource string 2131755070, and rebuilds that block only when the description changes or the slot is empty. It then calls pd3.a with a 22.0F vertical padding, the resolved shape and color, and a remembered composable lambda keyed -1039573072 that wraps sp(width, height). At the end it registers rp as the restart block if endRestartGroup returns a non-null scope. From how these pieces are used, they are the docked drag handle's width, height and color tokens, the extraLarge shape from the local Shapes, a Surface call, a semantics modifier, and the handle's content and restart lambdas.

I am renaming references only. I am not restructuring anything, because the goal is readability with identical behavior. Every argument stays in the same position: the 12582912 and 120 flags, the lambda key, the padding values, the (byte) 1 tag on the semantics holder, and the changed mask passed to the restart block. The null check on the restart scope and the description-keyed remember stay exactly as they are. If the holder is rebuilt on every pass, or the restart block is always registered, recomposition behavior changes quietly.

The same short names are used elsewhere in the project. pd3.a shows up as a surface call in the finance components, and au1 is also used in the spending plan content. So the renames have to land consistently across those files, or the build breaks. A UI test should pin the handle's measured width and height, its shape and color, its content description, and its padding. That way the rename is shown to leave rendering and semantics unchanged.